The barcode scanner screen is not wired up properly. Its camera preview-size helper is declared for late setup, but nothing provides it, so the screen can fail when it sizes the preview. It also stops the camera and reads the scanned code through unclear single-letter members. The scanner should get its helper from the app's dependency injection like other screens, release the camera reliably, and return the barcode's actual decoded value to the caller.

Today `BarcodeActivity` declares `cameraUtil: CameraPreviewSizes` as `lateinit` with no annotation. `CameraPreviewSizes` has only a plain no-argument constructor that the injection container cannot use, so probably nothing assigns the field. The posted block in `onResume` computes the camera size and most likely goes through `cameraUtil`, so it would hit an uninitialised property. The camera source is released through an unclear `c()` call in three places: after a failed start, in `onDestroy`, and before a rebuild in `onResume`. `detect` reads the scan result from an equally unclear `c` property on `Barcode`.

I could just write `CameraPreviewSizes()` in the activity, but the project is moving many helpers onto constructor injection, so I'll do the same here. I'll give `CameraPreviewSizes` an injectable constructor and mark the activity field for field injection, because the framework creates the activity. I still need to check that `BarcodeActivity` is actually injected through `BaseActivity` or a component, or the field stays empty. I'll replace `c()` with `release()` and `c` with `rawValue`, the named API for freeing the camera and reading the decoded text. The null checks stay as they are: the source is null before the posted block runs and again after a failed start.

A test should launch the scanner and confirm `cameraUtil` is initialised. It should also check that `detect` hands back the barcode's `rawValue` as the activity result, and that `onDestroy` after a failed start does not touch a null source.